The login filter mishandles two common cases. A Basic Authorization header whose password contains a colon is not read correctly, so the user cannot sign in with that password. When an unauthenticated browser opens a view URL, the sign-in redirect breaks the return address: a query with several parameters loses everything after the first "&", and a URL with no query gets "?null" appended. Passwords with colons should work, and the user should come back to the exact page they asked for. The integration tests should cover both.

When an Authorization header is present, the filter decodes it and splits the decoded text on every ":". A password such as "dave:pw" splits into three pieces, so the password the filter picks up is probably only "dave". Limiting the split to two parts keeps everything after the first colon as the password, which is what Basic credentials mean. In the test I use Http.basic("dave", "dave:pw") and check that the request is not answered with 401.

For view paths matched by testUrlMatchingDUIUrlPatterns, the redirect URL is built by plain concatenation: base URL, servlet path, "?" and getQueryString(). The target sits raw inside redirectParam, so its "&" starts a new parameter of the sign-in JSP and the rest of the query is lost. When getQueryString() returns null, the string "null" ends up in the URL. I append "?" and the query only when a query exists, and I pass the whole target through URLEncoder with UTF-8. I encode the whole target, not just the query, so the JSP gets it back as one parameter value. The test builds its expected Location with URLEncoder.encode in the same way, for "a=b&c=d" and for a URL with no query. It also still checks that the sign-in page itself returns 200.

While in the filter, I move the local context shutdown into a finally block so it still runs when the chain throws. I also replace the deprecated Locale constructor with Locale.forLanguageTag, because "en-US" is a language tag and not a bare language.